Several view-holder and adapter classes use numbered names such as GroupViewHolder2, GroupViewHolder3, FriendViewHolder2/3/4, FriendListAdapter2 and GroupListAdapter2. These names say nothing about which screen or adapter the class belongs to, so readers have to open each one to tell them apart. The classes should be renamed after the adapter or feature they serve, with every reference updated. Behaviour must stay exactly the same.

In FriendListAdapter, both configureHeader and getGroupView build a GroupViewHolder2 holding titleView, arrowView, labelView and countLayout. getGroupView also stores it as the view's tag and casts it back from getTag() on reuse. The name doesn't say which adapter owns it, and a GroupViewHolder3 (used by ContactsAdapter) and a GroupViewHolder4 (used by the move-group list) sit next to it with almost the same shape. So I'm renaming each holder after its owner. Here it becomes FriendListGroupViewHolder, since it is the group-row holder for FriendListAdapter. I considered merging the similar holders into one shared class, but their fields differ. ContactsAdapter's holder has a groupCheckBox and a countView that this one lacks, and each takes its own adapter type in its constructor. Merging would change structure, not just names, so a plain rename is the safer step.

In this file I change the holder type at three places. One is the fresh holder in configureHeader. In getGroupView it is the local declaration with its constructor call, and the cast on the recycled tag. The cast matters most. If any place still cast to the old name, it wouldn't compile, so finishing the rename here is required. The holder class itself moves to a file under the new name, and the sibling adapters and holders get the same treatment. Nothing at runtime changes, so a build plus a quick check that group rows still bind and recycle is enough. No new test logic is needed.